On the objects screen, every group header shows the same title: the name and asset count of whichever group loaded last, so "Trucks" shows up as "Vans(2)". Each header should show its own group's name and number of assets, for example "Trucks(2)" and "Vans(2)". Tapping an asset row is also unreliable. One shared on/off state is used across all rows, so a first tap on a second row can hide its popup instead of opening it. Each row should toggle its own popup independently.

Right now getGroupView builds an APPPreference and sets listTitle from getgroupname() and getcount(). Those values come from ObjectActivity. While it parses each section it calls savegrpname and savecount, overwriting them each time. By the time the list is attached, only the last group's values are left, so every header reads the same. The ObjectSectionDTO for the group is already in hand in getGroupView. So I'll use dto.getGroup_name() and dto.getAlist().size() instead. That lets me drop the preference from the adapter and drop the saving calls, the field and the import from ObjectActivity. Once nothing else reads these values, persisting per-group display data through preferences has no purpose.

For the rows, the click listener first copies the adapter-wide counter into the child with child.setCounter(counter) and only then checks child.getCounter() == 0. So whether a tap opens or closes depends on the last tap anywhere in the list, not on this row. I'll stop overwriting the child's value so the decision comes from the row itself. I also need to check that the branches flip the row's own counter rather than only the shared field. Otherwise a second tap on the same row would not close it.

The test should check the headers by walking the ExpandableListView's children and expecting "Trucks(2);Vans(2);". It should also open one row's popup, then tap a different row and confirm that row's popup becomes VISIBLE on the first tap. Finally, it should tap the first row again and confirm its popup goes GONE.